Pull-down refresh in the swipeable refresh list barely works. Dragging down from the top of the list often fails to reveal the refresh header unless the drag happens to start on a row that begins a swipe. Even when it does engage, an upward drag near the top can trigger it. The "at top" check also misbehaves when the list has top padding. Load-more at the bottom never seems to react to scrolling, and the footer's progress indicator is not wired up. Pulling down at the top should reliably show and trigger refresh, and scrolling to the bottom should drive load-more.

In onTouchEvent, any event other than ACTION_DOWN when mTouchView is null goes straight to super.onTouchEvent. That skips OnPointerMove and OnPointerUp, which run the pull-to-refresh state machine. So if the down did not lock onto a swipe row, the refresh logic never sees the moves or the release. I plan to keep the swipe handling skipped in that branch, but first forward ACTION_MOVE to OnPointerMove and ACTION_UP to OnPointerUp, and then still call super so normal list scrolling continues. I considered sending these events through the full swipe path instead. That would mean inventing a fake touch view, and it mixes two gestures that should stay separate.

In OnPointerMove, mDistanceY is positive for a downward drag (the comment says down is positive, up is negative). The condition uses Math.abs(mDistanceY) > mTouchSlop, so an upward drag at the top also enters STATE_PULL_TO_REFRESH. Comparing mDistanceY > mTouchSlop directly limits it to real pull-downs.

isTop compares getTop() with firstChild.getTop(). getTop() is the list's position in its parent, while a child's top is in the list's own coordinates, so the two values are in different frames. The right reference is getPaddingTop(). With that, the list counts as at the top when the first child sits at or below the padded content edge. The empty-list case still returns true.

The class implements OnScrollListener but never registers itself, so its scroll callbacks, which probably drive load-more via isBottom, never fire. Calling setOnScrollListener(this) in init fixes that. One thing to check: a caller that sets its own scroll listener will replace this one. initFooterView never assigns mFooterProgress, so any later use of it would probably hit null. I'll look it up by R.id.pull_to_refresh_footer_progress, and I need to confirm that id exists in the footer layout.

Tests should cover these cases:
- A downward drag at the top with no swipe row taken moves the state out of STATE_NONE.
- An upward drag at the top does not.
- Releasing after passing the threshold reaches the refresh listener.
- isTop holds with nonzero top padding.
- Scrolling to the end reaches the load-more path.